The brush tab and brush list tests fill the local store through their own helper, which clicks the developer screen's three load buttons one after another. Each click only waits for the completion text, so loads overlap and the store can end up incomplete, making these tests flaky. All screen tests should fill the store one dependable, shared way.

Right now BrushTabTest.fill starts the server with CloudTestSupport.DATA, sets up LeanCloudActivity, and for button1, button2 and button3 clears the text view and calls CloudTestSupport.load until "加载云端数据完成了" appears. The comment above it already explains the flaw: the completion text can show before a load's paging work finishes, so loads share the screen's paging fields and the store can be incomplete. BrushListActivityTest reuses that same helper, so it inherits the problem. ScreenSupport.fill already exists, starting the same server and going through CloudTestSupport.fillStore. I'll delete the BrushTabTest helper and point both setUp methods at ScreenSupport.fill rather than patch the click loop.

ScreenSupport.fill also has an extra await until seven "笔刷" items exist, added because fillStore's waits could end early. I want fill to rely on fillStore alone, so I'll drop it. I still need to check that fillStore waits until every item is stored, or these tests stay flaky. Because shared data now leaks more easily between tests, MainActivityTest should clear the store in an @After. The brush tab and list tests should then pass every run against the full sample data.